Flashbang Assault keeps one locked target for the whole ability rather than one per player. When two players use it at overlapping times, they share the same target. A second player's activation wipes the first player's lock. One player's lock-on can also make the other player's later phases aim at the wrong mob. Each player's cast should track its own target and never touch anyone else's. The same per-player fix is wanted for the other abilities that keep per-cast state on the shared ability object.

Right now `lockedTarget` is a plain field on `FlashbangAssaultAbility`. The ability is probably registered once and shared by every player, so that field is global. `onActivate` sets it to null for everyone. The tick handler retries lock-on from tick 5 to 9 while it is null, and later phases read it. The target is dropped when it is dead or farther than 18.0 * 18.0 squared distance. Because nothing is keyed by player, a second caster's activation can undo the first caster's lock. A lock found during one player's tick then drives the other player's phases.

My fix is to key the target by player. A `WeakHashMap<Player, LivingEntity>` wrapped in `Collections.synchronizedMap` means a player who leaves does not keep an entry alive. The synchronization covers access from more than one thread, which I only assume can happen. I could put the state on the player through a capability or NBT. That is heavier than this transient, per-cast value needs, and the related abilities (VibroSmashers, PowerDive, FreedomCharge) get the same map-or-set treatment. Keeping the pattern the same across them is worth more.

In the tick method I read the player's entry into a local named `lockedTarget`, so the rest of the phase logic stays as it is. When lock-on runs, I store the result and update the local in one step. `findBestTarget` may return null, so a null value can be stored. `get` still returns null, which keeps the retry on later ticks within the 5 to 9 window. `onActivate` removes only the caller's entry, and the dead-or-too-far check removes only that player's entry. The map value is a strong reference to the target, but it is cleared on drop or on the next activation, so it is short-lived.

A test should activate the ability for two players at overlapping times against different mobs. It should check that each player keeps their own target through the later phases. It should also check that one player's reactivation does not clear the other's lock.